On launch the app always goes from the redirect screen straight to the map, so first-time users never see the welcome screen. On the first run the welcome screen should open instead, and the map should open on every later start once the user has pressed the welcome button.

Today RedirectActivity loads the registries, starts PollingService and then always builds an Intent for MapActivity. Nothing checks whether this is a first run, so BienvenidaActivity never opens from the launcher. PersistenceService already holds simple flags like the MUESTRA_* switches. I'll use its PRIMERA_VEZ value: open BienvenidaActivity when that value equals "S", and MapActivity otherwise. The welcome button then sets the flag to "N" and opens the map itself. I compare with "S".equals(...) so a null value doesn't throw. The first-run default of "S" probably lives in PersistenceService's initial values, and that still needs a look: if the key comes back empty, the welcome screen would be skipped. The logout path in MapActivity also has to return to RedirectActivity instead of SplashActivity so it goes through the same routing.

A test should start the app from the launcher intent and check three things: PollingService is started, saved rows reach the registries, and the next activity on a fresh install is BienvenidaActivity. A second test should press bienvenidaBtn, then check that the map opens, that PRIMERA_VEZ reads "N", and that a new start goes straight to MapActivity.